The notification settings screen still builds its rows with the old row widget and its checked-change callback. The presenter reaches those rows through a loading-callback interface whose method names do not describe what they do. The screen should move to the newer notification setting rows and their action listener, with the same mute, disable and save behaviour as today. The "show progress message" method on the view is currently called showErrorMessage, which is misleading. It should be named for what it does and be part of the view's declared contract.

NotificationSettingsPresenter implements SettingsNotificationsPresenter and callbacks.LoadingCallback. It handles three row actions. sendNotificationType forwards a type, its disabled flag, its muted value and a mute time to model.updateSetting, along with the presenter's typeKey. resolveMutedState and resolveDisabledState decide whether a toggle can be uploaded straight away. If it cannot, because the parent "all" type or the scope type is already muted or disabled, they ask the view for an enable or mute dialog. The activity still builds NotificationTypeRow instances, wires them with a CheckedChangeListener, and calls setup and bind on them.

I want the screen to use the newer row, NotificationSettingView from app.notification2, and its listener type, NotificationActionListener. Once the rows change, the object passed to them has to implement that listener. The presenter is that object, so it has to drop LoadingCallback, implement NotificationActionListener, and provide that interface's methods: onSettingChanged, onMuteClicked and onDisabledClicked. These match the old three in their parameters, so each one keeps its body and only its name changes. The internal calls from the mute and disable resolution into the upload method have to follow the rename. Otherwise they would point at a method that no longer exists.

One option is to keep the old method names and add thin adapters that delegate to them. That would leave two names for every action, plus a LoadingCallback dependency the screen no longer needs. Renaming in place keeps a single entry point per action, so I prefer it. The branch logic stays exactly as it is: the typeKey null checks, the updatedType.getType() == 0 checks, the parent and scope getMuted and getDisabled tests, and which dialog each path opens. The only thing that changes is the name of the method called at the leaves.

The edge cases sit in those branches. With typeKey null and a type-0 row, a mute toggle uploads directly. With a typeKey set, a type-0 change uploads only when all.getMuted() is 0, and otherwise shows showEnableDialog. The disable path mirrors this: it checks all.getDisabled() and falls back to showMuteDialog. In the final else branches, the mute path sends muted as 0 and the disable path sends disabled as true, keeping the existing muted value. All of these should behave identically after the rename.

Other code has to change with this. SettingsNotificationsView.renderSettings and the activity's renderNotificationTypes have to accept NotificationActionListener instead of CheckedChangeListener. The activity's row calls become updateView and bindNotifications. The activity's binding and VersionUtils imports move to their app-prefixed packages. The activity's progress method, currently showErrorMessage, only sets a progress message and shows a spinner, so I am renaming it to showLoading and declaring it on the view interface. Several other view interfaces in the project are also getting similar loading and message declarations. Anything else that implements NotificationActionListener, or that calls the old presenter method names, still needs a look.

For tests, I would drive the presenter with a mocked view and model. In each branch, I would check that onMuteClicked and onDisabledClicked either call model.updateSetting with the expected disabled and muted arguments, typeKey and expiration date, or call the matching dialog method with the right parent or scope type. I would also check that onSettingChanged passes its arguments through unchanged.